The charge screens' click listeners each call small keyboard-hiding, field-matching and confirmation helpers on their owner object, which spreads one job across several names. These should be single shared routines that every listener uses, so behaviour stays consistent and the owner's surface shrinks.

Today CardSubmitClickListener calls owner.hideKeyboard() first. It then checks the card number against owner.gameName and the password against owner.gameArea through owner.checkField. The sibling listeners work the same way. Some use hideKeyboard, ShowRechargeClickListener uses resetState, and ChargeSubmitClickListener uses confirmCharge. I want one shared set of static routines on ChargePanel that take the owner as an argument, rather than keeping thin instance wrappers. Every listener then goes through the same code path.

The order and arguments of the card checks stay as they are. The "卡号" and "密码" labels still pass through, and the short-circuit `&&` still skips the password match when the number fails. ShowRechargeClickListener switching from resetState to hideSoftInput is only right if resetState probably did nothing beyond hiding the keyboard, and I need to confirm that. The ChargeSubmitClickListener comment also has to name the new confirm routine. Afterwards I should check whether the old owner helpers have any remaining callers. A test should pin down that mismatched card input still shows the same toast, and that matching input still reaches submission.